The Source, Manga and Tracker models carry ids, language, source references, favorite flags and thumbnails that the UI and tests never read. Every call site has to fill these in. The models should carry only the display name or title the screens actually show, so callers stay simple.

Today the models take several positional arguments. Source takes an id, a language code and a name. Manga takes an id, a source id, a title, a favorite flag and a nullable thumbnail. Tracker takes an id and a name. The tests pass throwaway values like 1, "en", true and null just to build a fixture. LibraryTab pulls id, source, favorite and thumbnailUrl out of the getFavorites row only to hand them to Manga. As far as I can see, only the text fields get rendered. I am trimming each model to that text, so Source("Src"), Manga("Title") and Tracker("MAL") become the only forms. I am not adding default parameters to the old constructors, because that would keep fields nobody reads.

Every constructor call has to change with this. That covers this test's src and manga fixtures, the tracker search menu test, HomeScreenLambda4Test, and the getFavorites mapper, which ignores every column except title. Other files probably construct these models or read the dropped fields too, and I still need to find those call sites. The tests should still show the same rendered "Src", "Title" and tracker names.